Sprites need to draw their frames and read frame sizes through the tile-based image source that the terrain code now uses, which loads a PNG lazily and cuts it into a grid. They also need a public depth coordinate alongside X and Y, so they can be placed in the 3D terrain scene.

Right now render hands the current frame to source.draw, and the frame-setting code asks source.getFrame for a FrameInfo so it can call setSize with the frame's width and height. The image source API is moving to tile terms: getTile returns a Tile, which extends FrameInfo, and drawTile looks the tile up and calls its drawSlice. So the plan is to point both calls at the new names. Assigning the returned Tile to a FrameInfo variable keeps the sizing code as it is. Both getTile and drawTile already handle a missing tile or an unreadable image: getTile returns null, which the existing null check covers, and drawTile returns 0. The frame != -1 guard in render also stays.

The sprite also gets a public posZ field next to posX and posY. The terrain renderer probably needs it for world placement. I still need to check whether updateTransform's per-sprite change key should include posZ. The remaining arguments to drawTile need a look too, to confirm they match its x, y, zoom, depth and alpha order in 1/32768 pixel units. A test should show that setting a frame sizes the sprite from the tile, and that an out-of-range index leaves the sprite's frame and size unchanged.